When the film list comes back empty while the device is online, it keeps re-requesting the fallback address forever, so the spinner never ends and the offline message never appears. An empty reply should be retried once, then the offline message should show. A late reply must not touch a fragment that is no longer attached.

Today MyTask's onPostExecute handles an empty result by checking NetworkUtils.isNetworkAvailable and, if online, starting a fresh MyTask on AppConfig.moreUrl + 1. That new task has the same logic. If the server keeps answering empty, it spawns another task each time and loops for as long as the network stays up. onPostExecute also touches progressBar and listView and calls getActivity() without checking that the fragment is still attached. A reply that arrives after the user leaves can then hit a detached fragment.

I'll give MyTask a retry field. The fallback task gets it set, and the empty branch only retries when retry is false. So a second empty reply falls through to the existing offline branch. I prefer this to a counter or a static flag because each chain carries its own state and a fresh load still gets its one retry. I'll return early from onPostExecute when !isAdded().

The same unbounded retry sits in CategoryItemActivityfilma and SearchFilma, so they need the same flag. A test should check that two empty replies lead to exactly one follow-up request and then the offline message.